The song data-access class names its SQLiteDatabase handles `shares` everywhere: the locals in the list query, the name search, insertSongs and songExists, and the parameter of deleteSong. Nothing about songs is a "share", so anyone reading or changing this class has to stop and work out what the variable means. This is probably a leftover from copying another DAO. The handles should get a plain, accurate name that matches what they are. Every query, insert, delete and close should behave exactly as it does now, and callers should not need to change.

Each method in SongDao follows the same pattern. It builds a DatabaseHelper from the given context, calls getWritableDatabase, and stores the result in a local called `shares`. It then runs rawQuery, insert or delete against it and closes it in both the normal path and the SQLException path. deleteSong is the only method that does not open its own handle. It receives the database as a parameter, also named `shares`, from insertSongs. The name says nothing about songs or databases, so the cause here is purely readability. No behaviour is wrong because of it.

I want one short name that says what the object is, and `db` is the usual choice for a SQLiteDatabase. I could choose something domain-specific like `songsDb`. But each method holds exactly one handle, which makes a qualifier redundant. Using the same name in every method keeps the pattern obvious when the methods sit side by side.

The rename covers every occurrence. That includes the declarations, the rawQuery calls in the two list methods and in songExists, the insert and the call to deleteSong inside insertSongs's loop, and the delete inside deleteSong. It also covers every close() in both the success and catch branches. Missing any one of these would not compile, since the old name would be unresolved, so the compiler backs up the completeness of the change. deleteSong is public and its parameter is renamed as well. Java callers bind by position, so any code elsewhere that calls deleteSong keeps working unchanged. I still intend to search the project for other uses to be sure nothing refers to the name in a comment or documentation.

I am deliberately not changing anything else in this pass. The SQL strings, selection arguments, ordering by columnSongNo, the LIKE matching and its comment, and the log messages keep their current text. I also leave the order of c.close() and the database close unchanged. Mixing a rename with logic or message changes would make it harder to confirm that the rename alone is behaviour-neutral. Anything else worth revisiting in this class, including the wording of the insertion-failure log, can be judged separately on its own merits.

The one thing to watch is shadowing. I need to confirm that no method already has a local or field called `db` that the new name would collide with or hide. In the methods involved, the other locals are `helper`, `c`, `songs`, `values`, `song`, `i`, `e`, `result`, `recordCount` and `query`, so there is no conflict. The class probably has no `db` field either, but I will check before relying on that.

Because nothing observable changes, the main verification is that the project compiles and the existing behaviour holds. A useful test still pins that down. It would insert a small list through insertSongs, read it back through the ordered list query, and search by a fragment of a song name. It would also insert a song with the same name and URL again and check that only one row remains. That exercises the songExists and deleteSong path together with the insert, which is the path where the renamed parameter is passed between methods.